Call sites across the app reach the shared "misc_prefs" helper under several accessor names that it does not all provide. The helper should answer to those names, and the recommend-item click handler should record shown enter-ad task ids through the set accessor with unchanged stored data.

Right now recordEnterAdShown returns early when enabled is false. Otherwise it reads the "prefTaskIdSetShownEnterAd" set through HighlightPatternPrefs.getStringSet, casts it to HashSet, adds the task id and writes it back with putStringSet. It then notifies DataSyncManager with "type_shared_preference". Other call sites use different names for the same operations, so the helper is gaining thin aliases. Here I switch to getSetPref and putSetPref, which simply delegate to getStringSet and putStringSet. The key, the early return and the sync notification stay as they are.

Because the aliases only forward, the returned object is the same one as before. The HashSet cast therefore behaves as it did, but whether getStringSet really hands back a HashSet still needs a look. A test should pin down three things. With enabled true, the stored set holds the new id and keeps any ids already there. Adding an existing id changes nothing. With enabled false, nothing is written and no notification goes out.